Tax calculation setup in the base tax-calc handler breaks in two cases. If the base head preparation has already failed, the handler keeps going anyway. A request with no currency id crashes instead of being reported. In both cases it should stop cleanly and report the failure.

In prepareHead, BaseTaxCalHandler calls super.prepareHead and then goes straight into its own work. It reads the trace id and the "validate" param, then unboxes removeFixParam("currencyId") with a plain (Long) cast. The parent can mark the context as failed, and the handler still continues on half-prepared state, so it can pile further failures or exceptions on top of the real one. When "currencyId" is absent or null, the cast throws a NullPointerException. The existing currencyId == 0L branch, which calls requestFail with the "核算币种不可用" message unless adaptNotExistsAsSuccess(), never gets a chance to run.

I'll return early when taxCalContext.isSuccess() is false right after the parent call. I'll read the currency through BaseDataConverter.convert(..., Long.class, 0L), so a missing or oddly typed value falls back to 0 and reaches the branch that was already there. I'm not adding a separate null check because the converter also copes with non-Long types. Downstream, currency may now be null, for example on a cancel, so the report service has to null-check getCurrency() and getRawCurrency(). I should check whether other callers also assume a currency is always set. Tests should cover a missing currencyId producing the fail message rather than an NPE, the adaptNotExistsAsSuccess() path still passing, and an earlier failure in the parent skipping the rest.